The start test ends as soon as the welcome page's accept button opens the network page. That page asks the server about its state in the background, and the test never waits for that query. Unfinished work then spills into later tests. The test should only finish once the network page has its server answer.

Today StartTest clicks info_welcome_accept and checks two things: the accept button is gone, and info_nettype_env is present. It stops there. Opening the network page probably starts a server query behind a loading dialog, so the test returns while that query is still in flight. Its answer could then land in whatever test runs next. Now that RegisterTest and RoundTest share the stub server, that leftover work matters.

The network page already signals that its answer has arrived by closing its loading dialog. RegisterTest waits for exactly that: AppHost.waitFor, then ShadowAlertDialog.getLatestAlertDialog() no longer showing. I'll use the same wait here, which means importing ShadowAlertDialog. I prefer it to sleeping or draining the looper, because it keys on the page's own end state and the tests stay consistent. One edge case: if no dialog was ever shown, getLatestAlertDialog would be null, so the wait assumes the page always shows one. The test pins down that the query finishes and the dialog closes.